Entering an emoji into the app's text field doesn't just get rejected. The field's existing text gets inserted again at the cursor, so "abc" can turn into "abcabc". Emoji and surrogate characters should be dropped with the rest of the text left untouched. Symbols such as "№" must still be accepted.

The filter in `AppTextField` classifies only the first character of `source` with `Character.getType`. For `SURROGATE`, and for `OTHER_SYMBOL` characters that have `EXTENDED_PICTOGRAPHIC`, it returns `dest`. Under the `InputFilter.filter` contract, the returned sequence replaces the inserted text, and `null` means accept as is. Returning `dest` therefore pastes the field's whole current content in place of the emoji, which is the duplication users see. The comment, which says the emoji is "replaced by dest", describes exactly this behaviour.

The fix is to return an empty string in both branches. The `takeIf` stays, so non-pictographic `OTHER_SYMBOL` characters such as "№" still yield `null` and go through. I could instead return `dest.subSequence(dstart, dend)` to keep any text the user had selected. I prefer "" because the input is simply dropped: typing an emoji over a selection deletes the selection, much like typing any character would. Pasted strings are still judged only by their leading character, and that behaviour is unchanged. I'll update the comment to say the characters are dropped. A test should check that "abc" plus an emoji stays "abc", that a surrogate pair is rejected, and that "№" and ordinary letters are accepted.